The music screens still get the login token, refresh token, utag and VIP state from the old LoginUserManager helper. That storage is being consolidated into TokenPrefs. MusicFragment and the other music fragments and player views should read from that one place, so the VIP check and authorization requests agree with the rest of the app.

In MusicFragment, initViews runs only when musicListAdapter has no items. At that point it computes isVip once by calling LoginUserManager.getInstance(...).getVipState() and treating only state 1 as VIP. Every other session field used by the music code also goes through LoginUserManager: the player views build the AuthRequestEntity with it, and onTokenRefreshed writes refreshed tokens back to it. The session data is meant to live in TokenPrefs, so any leftover call to the old helper risks reading a different source than the rest of the app.

The fix is to swap the import and the call target in this fragment, and in the parallel call sites in XTMusicFragment, PhaseMusicPlayerView and XTMusicPlayerView. TokenPrefs is reached through getInstance with the application context, so no new plumbing is needed. The VIP rule stays exactly as it is: state equal to 1 means VIP, and it is read once when the views are created. I still need to confirm that TokenPrefs exposes the same getters and setters with the same defaults, so that a user who is not logged in still comes out as non-VIP. A test should check that getVipState() returning 1 gives isVip true and that any other value gives false.